Three rough edges in document picking and upload need fixing. If the system closes the storage permission screen without an answer, which is an interrupted request with no results, the picker should close just as it does on a cancel, and the next tap should ask again instead of failing. When a picked file is uploaded, the stream opened on it should be closed once its content has been sent rather than left open. And when the user picks an existing file instead of taking a photo, the empty capture file prepared for the camera should not be left behind in storage.

In DocumentPickerFragment, onRequestPermissionsResult handles requestCode 0 by reading grantResults[0] straight away. The comment there assumes exactly one result, because only one permission is requested. An interrupted request delivers an empty array, though, so indexing it fails and the picker never settles. I want an empty grantResults to take the same path as a cancel: call dismissAllowingStateLoss and return before any indexing. I use the allowing-state-loss variant because the callback can probably arrive around a state save. Treating the empty case as a denial would be the wrong choice. It would mean the user refused, when they never answered, and a new tap should simply ask again.

ContentUriRequestBody.writeTo opens an InputStream from the content resolver and hands Okio.source(stream) to sink.writeAll, but it never closes the stream. Each upload therefore leaves a provider stream open. Wrapping the non-null stream in try-with-resources fixes that. It closes the stream on success and also when writeAll throws, and the existing catch still rethrows through sneakyThrow. The null check stays as it is.

In the activity-result branch where data carries a URI, the user chose a file rather than a photo. The capture file prepared earlier is still on disk, and it is empty. Before sendResult I delete it and clear captureFilePath, but only if it has length 0. That way a capture file that somehow holds real data is never removed. A null captureFilePath is skipped. If the delete fails, captureFilePath is left unchanged, which seems acceptable.

The tests in ReceiptsJobsTest should pin down the first two fixes. For the permission case, I tap the fab, wait for the permission request, and then deliver RESULT_CANCELED with null data to that request's intent, which Robolectric turns into an empty result. After idling the main looper, the "document_picker" fragment has to be gone. A second tap has to bring it back, and the existing grant flow then continues from there. For the stream, I register a ByteArrayInputStream for a content URI whose close() sets a flag. I write a ContentUriRequestBody for that URI into an okio Buffer, then check that the buffer reads "a;b" and that the flag is set. The capture-file cleanup probably deserves its own test, and I still need to look at where one would fit.